The BDUI feature component factory refers to two nested types with dollar-sign names in its imports and declarations: the map builder used for action handlers and the sync onboarding class used as the view-model factory delegate. Written that way, they are not the source-level names of those nested classes, so the file does not compile cleanly. It should name them the standard way while keeping the same wiring. The other Dagger components that build maps of providers have the same problem and should be fixed consistently, so the dependency graph builds again.

Right now the factory builds a map of action handlers with a `MapFactory$Builder` sized for five entries. It imports that name separately from `dagger.internal.MapFactory`. Later it constructs the view-model delegate as a `SyncViewLayoutBinding$SyncOnboarding`, passing a long list of providers by position. Both names use the dollar-sign form of a nested class. Java source code names a nested class through its outer class with a dot. The dollar form is not a reliable way to write the type in source, so these references are the cause of the compile problem.

The fix is to write `MapFactory.Builder` and `SyncViewLayoutBinding.SyncOnboarding`. For the builder, the existing `MapFactory` import already brings in the outer class, so the separate builder import can simply go. For the onboarding type, I change the import to the outer `SyncViewLayoutBinding` and qualify the nested class at each use. I prefer this to importing the nested classes directly. The qualified form makes the nesting obvious where the type is used, and it matches how the same builder is being written in the other components. The session components, the transport card component and the activity component all build `MapFactory.Builder` instances the same way. `FlexViewModel_Factory_Impl` stores and reads the same `SyncOnboarding` delegate, so its field, constructor parameter and local variable need the same rename or the two files will disagree on the type.

The change is limited to type names. The capacity of five, the five keyed `put$dagger$internal$AbstractMapFactory$Builder` calls and the order of the constructor arguments stay exactly as they are. That order matters: the comment warns that most arguments are raw Providers, so swapping two would still compile but inject the wrong dependency. The builder method's odd name is a method name, not a type reference, so I leave it alone. Whether it resolves against `MapFactory.Builder` still needs a look. Other dollar-sign names remain in this file, such as `ActionHandlerKey$Action` and the `GetRouterProvider` class. I am not touching them here; whether they are real top-level names needs separate checking.

A test should confirm that the component graph compiles and that the action handler map ends up holding exactly the five registered actions, each with its own provider. It should also create a `FlexViewModel` through the factory and check that each dependency comes from the intended provider. That protects the positional wiring of the delegate, which a type rename could easily disturb.